The group screens are not reachable from the home screen. There is no way to start creating a group from one's friends, and no way to open a group's members, notice, managers, gag list, member accounts or join requests. The group tests also hide this: each one starts its screen directly with extras typed by hand, and one even plants the group in the local cache itself. They would pass even if nothing in the app ever started these screens.

Wanted: a user can reach each of these screens from the home screen, and the tests prove it by walking that same path. The tests should also cover that the member list search filters by name or spelling, and that a posted notice reaches members in the group conversation.

Right now every test in GroupScreensTest builds its activity with an Intent I assemble myself. GroupManagerActivity, GroupGagListActivity, GroupMemberAccountActivity and GroupVerifyListActivity get a "TargetId" extra. TotalGroupMemberActivity gets targetId, groupName and role. GroupNoticeActivity gets conversationType and targetId, and postANotice also calls addGroup on SealUserInfoManager so the screen finds its group. CreateGroupActivity gets a "GroupMember" list holding one Friend that Bea never actually agreed to be. None of this shows that a real starter supplies those extras, and on the home screen no starter exists yet.

MainActivity is getting two things: a create-group entry that passes the current friends as "GroupMember", and a long-press on each group row that opens a dialog listing the group's screens. The test should go through these and nothing else. I'll add a helper that triggers getAllUserInfo and waits on a condition before building MainActivity. That way the group and friend rows are probably there as soon as the screen is set up, and I don't depend on catching the background broadcast. A second helper finds an entry row in main_entries by its string. PayPasswordTest can reuse it to reach FindPasswordActivity, so it must be public and static. A private fromHome then long-presses the first row in main_groups and clicks the dialog item whose text matches the screen's title. It asserts that the started intent names the expected class, then builds that activity from the intent. The class check matters: if titles and screens in MainActivity ever get out of step, the test should fail on the wrong component rather than somewhere deeper.

Taking the first group row is only valid because each test makes exactly one fresh group for the creator. That holds here, but it is worth keeping in mind. If a title is missing from the dialog, indexOf gives -1 and clickOnItem fails, which is loud enough. The wait condition for fromHome is that getGroupsByID(groupId) is non-null, and that also makes the manual addGroup in postANotice unnecessary. The Groups import can go.

Creating a group now uses the friends the home screen really holds. So the test first makes Bea and Cal actual friends: the creator sends friendsInvite, the test signs in as each friend to call friendsAgree, then signs back in as the creator. It waits until getFriends has size 2 before opening the home screen. Both friends end up in the group, so the server's member count becomes 3 instead of 2.

Two behaviours get new coverage. In listMembersAndOpenADetail, typing "be" into group_member_search should leave exactly one row, with Ann absent, and clearing the box should bring back all 3. This pins that the filter matches the name or its spelling, and that it resets. After postANotice, Bea signs in, taps the group row, and the conversation's message list should eventually show a rc_msg row with the notice text. I reach that ListView through android.R.id.content's first child and then its second child. That depends on how ConversationActivity lays itself out and probably needs a check against that layout.

The class comment changes to say the screens are reached from the home screen, which is now true. I also need the ViewGroup, BooleanSupplier, FriendAction and MainActivity imports.